Requesting a pinned shortcut more than once from different screens (or from a screen that has since been destroyed) can crash or leak. The shortcut-added receiver should be registered so that it outlives the calling screen. A later request must cleanly replace the earlier receiver without depending on who called.

Right now, when a new shortcut request comes in and shortCutBroadcastReceiver already exists, I unregister it on the context passed into this call. The receiver was registered on whatever context the previous call got, though. If that was a different Activity, unregisterReceiver on the current one probably throws IllegalArgumentException, because the receiver isn't registered there. Meanwhile the old Activity still holds the registration, so that Activity leaks through the receiver, and its context is also captured inside ShortCutBroadcastReceiver. Only one receiver is kept here, but it's tied to a short-lived caller context.

My fix is to build the receiver with context.applicationContext and register it on that context. When I replace it, I unregister it through the context the receiver itself holds, shortCutBroadcastReceiver!!.context. That way the unregister always happens on the same context the receiver was registered on, whoever the new caller is. This also deals with receivers created before the change. I'm relying on ShortCutBroadcastReceiver exposing that context as an accessible property, and that still needs checking. A test should request twice with two distinct contexts and assert there's no exception and exactly one live receiver.